Reordering the play queue does not stick. When the queue is saved, each song's sort value in playlist_map is filled from the item's status instead of its queue position. The rows are also matched on the set's modification date instead of its key. The saved order should be each song's place in the queue, written under the set's key, so that the order survives a reload.

Right now QueueChangeEvent opens the database with getWritableDatabase on the store's helper and starts one transaction. For each item it puts item.status into "sort" and updates the playlist_map row matching p_id and a_id. The p_id argument is playlistSet.dateModified. In the finally block it ends the transaction and calls close on the helper. Two things are wrong with that. PlaylistStore now reads rows by set.key, ordered by "sort asc, _id asc", and loads sort back into item.queuePosition. So the writer has to use the same key and the same field, or the updates hit no rows and reordering is silently lost. An update with no matching row raises no error, so nothing fails loudly.

The helper is now a DbConnectionHolder, so I pair acquire with release, as ClearPlaylistTask does. Calling close outright could pull the connection out from under another task still using it. The transaction has to end before release, and that order stays the same. I should still look at other writers of playlist_map to check they also use key and not dateModified. A test should save a reordered queue, reload it through queryItems, and check that the order and the queuePosition values match. It should also check that a second set's rows are untouched.